Saving a bitmap with saveMyBitmap in BaseActivity fails when the "jd/image" folder does not yet exist on external storage. No file is written, and the app can crash. Saving should work on a fresh device, and a failure to open the file should not bring the app down.

Right now saveMyBitmap builds a File under the external storage path plus "/jd/image/" and calls createNewFile right away. If the "jd/image" directories are missing, createNewFile throws an IOException, which is only printed. Opening the FileOutputStream then fails with FileNotFoundException, which is also only printed, and fOut is left without a stream. The code then calls mBitmap.compress with that fOut, which probably throws a NullPointerException.

I'll create the parent directories with getParentFile().mkdirs() before creating the file. That is a no-op if they already exist, so I don't need an exists() check. I'll also return early when the stream can't be opened, so compress never gets a missing stream. That covers other failures such as storage being unmounted. The rest of the method can stay as it is. A test should save to a clean storage location and check that the PNG appears. It should also force the open to fail and check that the method returns without throwing.